In the procedure that copies a menu's text value into the cartridge item's custom data, the pattern variables in the two menu-lookup conditions have cryptic numbered names. They hide that both lines do the same player and menu check. The maintainer wants clear names that read the same in both places, with no change in behaviour.

Right now `SetCartridgeValueProcedure` checks twice whether the entity is a `Player` whose `containerMenu` is a `MagicfactoryModMenus.MenuAccessor`. The first time it reads the "value" menu state, with "" as the fallback. The second time it picks slot 0's item, with `ItemStack.EMPTY` as the fallback, and writes the string into that item's custom data. The bindings are called `_plrCldRem1`/`_ma1` and `_plrCldRem2`/`_ma2`, and those names don't say what they hold. I'm renaming them to `_player` and `_menu`. The same names can appear in both statements because a pattern variable's scope ends with its own conditional expression, so nothing clashes.

I'm keeping the change to renaming. Pulling the check into one local variable, or resolving the menu once, would remove the duplicated test. But it would also change the shape of the code beyond a plain cleanup, so I'm leaving that for a separate step. The comments already describe the fallbacks and still hold. A test should confirm that a player with an accessor menu still gets "value" stored on slot 0's item. It should also confirm that a non-player entity still falls through to the empty cases.